The top-up tests only exercise operators in the first category of the top-up services screen, and only one way of paying. Nothing checks buying an internet package picked from the plan list in the second category, or paying a top-up entirely with TrueMoney. The tests also press the plan screen's confirm button without saying which button they mean. I want coverage for both flows, with the server-side transaction checked: plan id, mobile number, payment channel and unchanged point balance. I also want the confirm step to target the "Continue" button explicitly, so these purchase paths cannot break without a test noticing.

Today `tapService(row)` launches `TopUpMainActivity` with the "Top up" title. It waits until the categories adapter reports two items and a view holder exists at position 0. It then finds the nested operators `recyclerView` inside that first holder and clicks the requested row. So every test that goes through it can only reach operators in the first category. The internet-package operators live in the second category, and the helper has no way to get there.

I'll keep the one-argument form, delegating with category 0, so the existing tests read the same. I'll add a two-argument form that takes the category. One catch is that `findViewHolderForAdapterPosition` returns null for positions that aren't laid out. In a Robolectric-sized window the second category's holder may be off screen. I'll separate the wait: first wait for the item count of 2, then `scrollToPosition(category)`, then wait for that holder to be non-null. Waiting on position 0 and then asking for position 1 would fail at random with a null holder. Scrolling before waiting avoids that.

In the plan screen the tests currently call `viewWithText(plans, CustomButton.class, null)`. That presumably matches whichever `CustomButton` is found first. It works only while there is exactly one, and an internet-package screen with a plan list may not guarantee that. Naming "Continue" makes the intent explicit in the existing chip test and both new tests. I still need to confirm the button's label really is "Continue" on this screen.

For the internet package test, I'll sign in, tap category 1 row 0, enter 0891112222 and submit. On `ChoosePlanActivity` the plans come as list rows rather than chips. I'll wait for the first holder and check that "AIS 5GB 7 days" is visible. I'll select the row by clicking `priceText` through the row's `PlanBinding`, since that is probably what the row listens on. Then Continue, pay, PIN 123456, and wait for `TransactionCompleteActivity`. The last transaction for 1001 should carry plan_id 7006 and the mobile number. I'm assuming the stub's AIS 5GB plan has id 7006, and I'll verify that against the stub data.

For TrueMoney I'll go through `openService(1)`, which is probably an existing helper for reaching the service directly. I'll use number 0861234567 and expect a single plan chip. On the payment screen I'll set the points field `nameInput` to "0" so nothing is covered by points. I'll tap `rowOne`, which I expect selects TrueMoney, and wait until "100.00" shows as the amount to charge. After pay and PIN, `EnterTrueMoneyNumberActivity` should open. I'll type 0869998888, submit, feed its result back with `returnResult`, and finish on the web page with `payOnWebPage`. The transaction should be TOPUP with the mobile number and payment_via "truemoney 0869998888". The customer balance should equal its value before, because no points were spent. That last assertion also catches any accidental points deduction when the amount goes fully to TrueMoney.

I'm relying on helpers from the shared test base: `bound`, `enterPin`, `returnResult`, `payOnWebPage`, `last`, `visibleTexts`. I should check that `payOnWebPage` handles the TrueMoney web step the same way it handles card payments. I should also check that the stub records payment_via in exactly that form. No production code needs to change for this; if an assertion fails, that points at the app or the stub, not the test shape.